The bill balance list has three problems. When fetching a bill's detail fails, the click handler waits forever instead of moving on. The "no data" tip shows after a load-more page comes back empty, even though earlier rows are still on screen. A failed load-more also skips a page on the next attempt. Errors should unblock the detail flow. The tip should appear only when the list is really empty. Retrying should request the same page again.

The detail fetch runs a request, then blocks on `thread` with `synchronized`/`wait` until `onCompleteStep` notifies. `onErrorStep` is empty, so on an error nothing ever notifies. The waiting thread hangs unless the wait has a timeout, which I still need to check in the surrounding code. I'll make `onErrorStep` notify the same way the complete path does, guarded by `thread.isAlive()`. The waiter then continues and passes null to the detail screen. The existing "skip the wait if already stored" check only covers success, so I should make sure an early error can't slip in before the wait begins. I'll update the comment to mention both paths.

In the list callback, `noDataTipsTv` visibility is set from `itemList.size()`, meaning only the page just received. On load-more an empty page shows the tip over rows that are still there. I'll set it after `addAllData`, based on `adapter.getItemCount()`, so it reflects the whole list after a refresh clears it or a page is appended. In `onErrorStep`, `page` is presumably incremented before a load-more request but never rolled back, so I'll decrement it when `!down`, mirroring the `getItemCount() == 0` rollback.

Tests should cover three things. A detail error must release the wait and open with null. An empty load-more page after data must keep the tip hidden. A failed load-more followed by a retry must request the same page index.